In the student list, rows whose group title is null (or whose title is an empty string that is not the literal instance) cannot be tapped, even though they are drawn as student rows. Also, the subject line under each student repeats the name instead of showing the student's period. Both should be fixed so student rows respond to taps and show useful information.

Right now `isEnabled` in `StudentListAdapter` compares `getGroupTitle()` to "" with `==`. That is a reference comparison. It only returns true when the title is the very same String object as the literal. An empty string built at runtime, for example from JSON parsing, fails the check, and so does a null title. Those rows are disabled even though `getView` renders them as student rows. I'll switch to `TextUtils.isEmpty`, which treats both null and "" as "no title". I prefer it to `"".equals(...)`, which is what `CouchListAdapter` uses now: that check still leaves null-titled rows disabled, and I'm moving `CouchListAdapter` to `TextUtils.isEmpty` as well, so the two adapters agree.

Separately, `tv_kemu` is set to `stuBean.getName()`, the same value as `titleView`. It should show `getBelongPeriod()`. It is worth checking whether that getter can return null, since `setText` then shows nothing. A test should pin down three things: a null title, a runtime-built empty title, and a non-empty header title, checking that the first two are enabled and the header is not. It should also check that `tv_kemu` displays the period.